Several Robolectric job tests need a signed-in member, and each fakes sign-in with its own helper that saves the server's user record the way the sign-in page does. Other test classes borrow these helpers across packages: CoBranding and ShareDeal call FavoriteDealJobTest.signIn, and FavoritesRulesTest calls FavoritesJobTest.signIn. Sign-in setup should come from the shared test harness so tests stop depending on one another.

Right now FavoriteDealJobTest has a public static signIn(Context, int) that looks up the member in AppHarness.server().store.users, turns the JSON into a UserDataBean.GalrilixBean with Gson and asserts that GalrilixBeanDataUtil.INSTANCE.saveGalrilixData returns true. FavoritesJobTest has a near copy that is fixed to its own UID. CoBrandingJobTest and ShareDealJobTest reach into FavoriteDealJobTest for this, and FavoritesRulesTest uses FavoritesJobTest's version. That ties unrelated tests to a deal-detail test class, and the same setup exists in two places.

I'll move the helper into AppHarness as saveUser(Context, int), keeping the same steps and the same assertion on the save result, so a save that fails still fails the test. Then every caller passes the uid directly, and FavoritesRulesTest gets 90001 written out. This file keeps User, JsonObject, assertTrue and assertEquals, but the Context, Gson, UserDataBean and GalrilixBeanDataUtil imports can go, and AppHarness takes them instead. The uid has to exist in the fake server's users, and in CoBrandingJobTest that entry is put in before saving. I won't add a new test. The existing favourite, share and co-branding tests should behave as before, and they are the check that the signed-in state is still set up.